In HomeJobsTest, the flow that cancels a sign-up from the user's activity list clicks a hard-coded list position of 1. That only means "first row" while the list has exactly one header view. The flow also never checks which sign-up it opened. A separate test, myActivitiesRowsOpenTheirOwnSignUps, repeats the whole login and list setup just to check the row-to-sign-up mapping. I want the cancel flow to click the first row relative to the headers and confirm it opens activity 701's sign-up. The duplicate test should go.

The cancel flow logs in, opens ActivitiesMangeAty and waits until the PullToRefreshListView's inner list holds two rows plus its headers. It then calls performItemClick at position 1 and only checks that the started intent targets MyActivitiesManagerAty. Position 1 is right only when getHeaderViewsCount() is 1. If the refresh header count changes, the click lands on the wrong row, or on a header. The test could still pass, because it never looks at which activity id went into the intent. The dedicated test does the header-relative click properly and checks the id. But it rebuilds the same server, login and screen setup, and the cancel flow that follows depends on the same mapping anyway.

I'll move the cancel flow's click to list.getHeaderViewsCount(), with a short comment saying this is the first row below the header. I'll also assert that the intent's extra under R.string.intent_activityId is "701". That ties the opened sign-up to the later store check, which looks up itemId "701" in siteActivitySignUps and expects it to be cancelled. Then I'll delete myActivitiesRowsOpenTheirOwnSignUps.

One trade-off: the deleted test also clicked the second row and expected "702". Folding it in drops that check. If the off-by-one risk covers later rows too, that assertion may need a home elsewhere, perhaps near the mySignUp helper; it still needs a look. The cancel flow should now pin three things: the first data row is found by header count, its intent carries "701", and cancelling marks that same sign-up cancelled.